In ExpressionField, the private flag that records whether the expression dialog has applied a result is named edited2. The odd suffix hints at a second flag that does not exist and makes the field harder to read. Give it a clear name without changing behaviour.

ExpressionField keeps a private boolean, edited2, that starts false. The dialog's apply path sets it to true after setting the text. setCommittedValue and notifyEditListeners both clear it, and isEdited returns it. The javadoc already describes it as true only after the dialog applies a result and cleared by a commit or a text edit. Nothing about the "2" is explained, and I see no other edited field in the class, so the suffix is unclear noise. Renaming it to edited matches the public isEdited accessor and the comment.

The field is private, so the change stays inside this class. I only need to update the declaration and the four uses: the clear in setCommittedValue, the return in isEdited, the clear in notifyEditListeners, and the set in the dialog callback. The logic stays identical. Existing tests of isEdited should keep passing unchanged; a rename needs no new test.